Closing the game in tests treats level three as a special case. The helper skips pausing on level three, because that level's pause waits out a 40 s frame. It also never checks that level three's drawing thread has stopped. Closing should behave the same on every level: pause, stop and destroy, then wait until no level of any kind is still drawing.

Right now `close` skips `controller.pause()` when `getLevelPlayed()` is 3, then stops and destroys the activity. It then waits up to 10_000 ms for the count of running `LevelOneV` and `LevelTwoV` threads to reach zero. The doc comment gives the reason for the skip: pausing level three waits out its 40 s frame, which would stall the helper. So the test helper works around the level's slow pause rather than acting like a device. Level three's thread is also never awaited, so a test can end with it still running and leak into the next test.

I expect the level three change elsewhere to let its thread quit promptly on pause, though I still need to check that. With that in place, I can drop the special case and chain `pause().stop().destroy()` for every level. I also add `threadsRunning(LevelThreeV.class)` to the wait condition, with the import. The guard on `isDestroyed()` stays, so closing an already destroyed controller only waits. A test should close the game while on level three and show the call returns well within the 10 s bound, with no level thread left running.